The pig sledding scene ("grandpa_pig_sledding") cannot be built against the village model today. It needs several things the model does not give it. It needs the full size of the view, height as well as width. It needs a sled that can be placed from the layout file like other actors. It needs the current season, a way to ask for walk paths through numbered spots, the first and second frame id lists, and the pig. Actors placed on the landscape should also be told they have loaded, so that the sled can join the scene. Without all this the scene cannot run.

Today the layout parser handles a "viewport" line by keeping only `viewportWidth` from the second field, so nothing in the model knows the view's height. The actor factory knows dog, grandpa and grandma and falls back to a plain `SpineActor` for any other kind. An actor marked "away" goes into the `away` set, and nothing else happens to the ones that are present. The scene code being ported calls for a `Viewport` (through `spawnBounds()` and the context's `getView()`), a `SledActor` looked up by the name "sled", a `SeasonInfo`, and a path finder returning a `SpotPath`. So the model is the natural owner of all of these.

I keep `viewportWidth` and `getViewportWidth()` so existing callers are untouched. Beside them I add a `viewport` property with a private setter, defaulting to 1600 by 900 and replaced when the layout line is read. The "viewport" line then has to carry a third field. A layout that still gives only the width would fail on `f[2]`, so I need to check every layout file, probably just the default village layout. The sled becomes a new factory case. Present actors now get `loaded()` called when they are placed, which is what lets the sled join the landscape. Away actors are skipped. Whether they get `loaded()` later, when they arrive, still needs a look, or they never will.

The season is a plain mutable property defaulting to summer, set from `--season`. The path walker is an inner class whose `next` and `findPath` just wrap the given ids in a `SpotPath` in order. It does no real search yet, and that is enough for the scene's fixed routes. The scene reaches the walker under several names. A Kotlin property named `pathWalkerResult` would produce the JVM getter `getPathWalkerResult`, which clashes with the explicit function of that name. So the property gets `@get:JvmName` to move its getter aside. The frame and pig accessors delegate to the existing `frameIds` and `actor` lookups. A missing "pig" in the layout therefore fails the same way any unknown actor name does now.

Tests should cover these cases. A layout line "viewport W H" yields both width and height, with the width unchanged from before. A "sled" actor line produces a `SledActor`. `loaded()` is called for present actors only. The season defaults to summer. `findPath` returns the spots unchanged and in order.